The order tabs misbehave after a pull-to-refresh or a time filter change. The list can still show orders from the old filter when the new one returns nothing. After the list reaches its last page, load-more never comes back. The next load-more asks for the wrong page. When orders arrive after an empty result, the "no orders" layout can stay on screen. Orders with progress "15" (revoked) get no status of their own and can show a recycled row's text and buttons. Each tab should start cleanly from page 1 and label revoked orders correctly.

In this fragment, `httpLUser(int page_no)` sends the argument it is given. Load-more increments the `page_no` field and passes it in. Refresh, a new time filter and a reload all pass 1, but nothing ever writes that back to the field. So after scrolling to page 3 and refreshing, the next load-more asks for page 4 instead of 2. The list is only cleared on page 1 inside the non-empty branch. An empty page 1 therefore keeps the previous rows, and the empty-state check then sees them as "not empty". The other three tabs have the same shape, or worse: they clear on every non-empty page, so load-more replaces the list instead of appending. I'm fixing all four the same way.

The fix is to reset the paging where it is decided, inside `httpLUser`. I'll set `this.page_no = page_no` at the top, so any page-1 call restarts the counter without each caller having to remember. In the success handler, when the argument is 1, I'll clear `orderBean` before looking at the reply's length, so an empty first page really empties the list. That check has to use the argument, not the field. A reply with fewer than 50 rows calls `listView.setgone()`, which probably takes load-more away for good. So the page-1 branch also calls `setPullLoadEnable(true)` to offer it again. If the new page 1 is short as well, `setgone()` runs afterwards and hides it again. I prefer this to patching each refresh and filter caller, because the callers are many and the function is the one place that sees every response.

The empty-state layouts are only ever shown, never hidden. Once `no_message_layout` or `no_message_layout2` is visible, a later non-empty reply makes the list visible underneath it. In the non-empty branch I'll set both layouts to GONE. Hiding both is simpler than tracking which one `Utils.getType()` chose last time. The comment on the empty-page branch also needs rewording, since it no longer "keeps rows already loaded".

In the adapter, rows are recycled and each progress branch sets the text, the colour and all three buttons. No branch matches "15", so a revoked order shows whatever the recycled view last held. That might be a cancel or confirm button that makes no sense for it. I'll add a "15" branch that shows 订单撤销 in red and hides all three buttons, and update the comment that lists which progress values hide buttons.

A test should pin down several things. Scroll to a later page, refresh, then load more, and the request must ask for page 2. Switch to a time filter that returns nothing, and the list must be empty with the empty layout shown. A short last page followed by a refresh must offer load-more again. After an empty result, a non-empty reply must hide both empty layouts. Load-more on the tabs that used to clear must now append. A progress "15" row must show 订单撤销 with no buttons, even when it reuses a view that had buttons showing.